Several screens each post and cancel the same ongoing playback notification, and each does it with a bare integer literal, -9121219. The number is copied into every notify and cancel call across these activities. The comments already warn that new calls must reuse the same id, but nothing enforces that. A typo or a change in one place would leave a notification stuck or cancel the wrong one. The playback notification id should be defined once and used everywhere, so that every screen and the notification-cleanup service are sure to agree on it.

Today this activity posts its playback notification in showNotiFication with notificationManager.notify(-9121219, notification). It cancels the same literal in several places: in the receiver's finally block when handling the stop action, in onDestroy through a freshly fetched NotificationManager, at the start of playAudio, when falling back to text-to-speech, and when the last sub-story sentence finishes. MasterStoriesActivity, MasterSubStoriesActivity and WalkIntroActivity repeat the same number in their own notify and cancel calls. Correctness depends on every copy being identical, and the doc comment here says so outright, which is a sign the duplication already worries people.

The natural owner for the id is KillNotificationsService in the service package. It is the piece whose job is to clear these notifications, probably when the app's task is removed, so it has to know the id anyway. I'll expose a public static final NOTIFICATION_ID there and have every activity reference KillNotificationsService.NOTIFICATION_ID, importing that class. I could give each activity its own constant or use a separate constants holder. But per-activity constants keep the duplication, and a new holder adds a class while the service would still need its own reference. Putting it on the service keeps one definition next to the code that most needs to match it.

The constant's value should stay -9121219. Then behaviour is unchanged and an already-showing notification from an older install still cancels correctly. That makes this a pure refactor: the same notify and cancel calls, in the same places, with the same finally semantics. The service itself probably uses the literal today and needs to switch to the constant too. I still need to check that. I also need to search the whole project for any remaining -9121219 so no stray copy is left, including the other activities and any screens beyond the ones I've listed.

A useful test is a unit test asserting the constant's value, so that nobody changes it casually. Beyond that, an instrumented check could post the notification from one screen and confirm it disappears after cancel from another screen or from the service, which pins down that everything shares one id.